The generated DAO implementations reach the database through helpers with unclear names, such as TypeCreator.g0/e0, KeyBase.execute and sj8. These helpers do not even agree on argument order: some take the query before the read/write flags and some after. That makes it hard to check whether a query runs as a read or a write, and easy to get wrong when adding one. I want every DAO to run its queries and LiveData observers through Room's standard public utilities, with one consistent call shape. Each method must keep its current behaviour.

Right now UncompletedExerciseGroupDao_Impl sends suspend methods through TypeCreator.g0 and blocking ones through TypeCreator.e0. The two put their arguments in different orders. g0 takes the database, then the query object (a WriteFunction, QueryFunction or BindFunction), then the two booleans. e0 takes the database, the two booleans, then the query. The file's own comment says reads pass true, false and writes pass false, true. Because of the shifting positions, a reader has to work out which slot is which at every call site. observeAll is even harder to read: it calls __db.m().c(...) with the table array and a QueryFunction, and nothing there says it builds LiveData from the invalidation tracker. The other DAOs have the same problem under different helper names: KeyBase.execute in the past-set DAO, sj8 in the past-exercise-group DAO, and KeyBase.executeSuspending/executeBlocking in the saved-group DAO.

I'll call Room's androidx.room.util performSuspending and performBlocking directly. Both take the database, isReadOnly, inTransaction, then the block, so every call site reads the same way. I'm not adding a local wrapper to unify the helpers, because that would just be one more unclearly named layer. Using the library functions also makes the flag meanings visible to anyone who knows Room. The old TypeCreator import can go once nothing in the file uses it. For observeAll I'll use invalidationTracker.createLiveData with the same "exercisegroup" table array and inTransaction set to false. That matches a plain read. The table list itself stays exactly as it is, so the observer still watches the same table.

The main risk is mistranscribing the flags while reordering the g0 calls. insert and deleteByWorkoutId were passing false, true and must stay writes. getByWorkoutId passes true, false and stays a read. getPendingGroups currently passes false, true even though it is declared as a query, and I'll keep that pairing as it is. The e0 calls are already in the target order, so only the function name changes for them. The query objects and their numeric selectors (18, 19, 27, 28, 29, 11, 12) must stay untouched. The same mechanical swap has to happen in the other DAO implementations, where the sj8 helpers also take their flags in mixed positions.

Tests should check, for each DAO method, that the same rows come back and the same writes land. getByWorkoutId should return only the groups for that workoutId. insert followed by getAll should show the new row. deleteByWorkoutId should remove the matching rows. observeAll should emit again after a change to the exercisegroup table. Running both a suspend write and a blocking read confirms that both paths reach the same database.